The chat message mapper is out of step with the local chat message query layer. It expects a different queries type and reads the message-content adapter under an old property name, so it no longer lines up with how the rest of the code decodes stored message content. Mapping chat rows should decode content through the same adapter the query implementation already uses.

Right now `ChatMsgMapper` takes a `LocalChatMsgQueries` and decodes column 8 with `queries.database.commentAdapter.content`. The query implementation, `LocalChatMsgQueriesImpl`, already decodes that same column with `database.commentAdapter.contentAdapter`, and the LocalChatMsg adapter class now exposes its column adapter as `contentAdapter`. So the mapper points at a name that is going away. It probably also relies on a `database` member that only the implementation reliably exposes. I'll type the constructor parameter as `LocalChatMsgQueriesImpl` and read `contentAdapter`. `ChatMsgRowMapper` is changing to the same concrete type, so both mappers stay consistent. Widening the interface to expose the database would leak storage details to every caller, so I won't do that.

The null handling stays as it is. Column 8 is decoded only when the string is non-null, and columns 5 through 9 are passed through as nullable. Whatever constructs `ChatMsgMapper` still needs a look, to make sure it hands in the implementation and not the interface. A test should check two things: a row with NULL msg_content maps to null content without calling the adapter, and a stored content string round-trips through `contentAdapter` to an equal `ChatMsgContent`.